The vehicle scheduling screen can crash when a distribution-station request returns after the user has left the screen. A failed request also leaves the pull-to-refresh spinner running and skips a page the next time the user loads more. Late responses should be handled without crashing, refresh state should reset on failure, and the fragment should not stay referenced after it is destroyed.

Both callbacks from getDistributionStation cast getActivity() to BusMainActivity and call hideLoadingDialog straight away. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. In onReqSuccess I'll return early when there is no activity. In onReqFailed, the state rollback has to run before that early return. pageNum is probably incremented before an AddAll request, so a failure should decrement it again, or the next load-more would skip a page. The swipe refresh spinner has to be stopped too. mRefreshLayout is null-checked because the view may already be gone. Only after that do I bail out if the activity is null, then hide the dialog and show the toast as before.

There is also a static `fragment` field, probably a singleton accessor, that keeps the instance alive. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is not wiped out. Tests should cover a failure during load-more (pageNum restored, spinner stopped) and a response arriving after detach (no crash).